The code that picks a quote page's bottom bar still calls the fund-category checks in StockMarketUtils (A-share, BDR and public funds) by their old names. Those helpers now go by new names, so this parser has to follow them. Otherwise it falls out of step with the utility and probably stops building. Which bar each fund gets should not change.

Today the bottom-bar branch tests the stock with isFundA, isFundB and isFundC, in that order, before it reaches the bond checks. Inside the A-share branch, Hong Kong Connect and QDII funds are checked before REITs, so a fund that is both still gets the fund_a_hk_us bar. Other A-share funds get fund_a. In the BDR branch, REITs get the fundBReitsKey bar and everything else gets fund_b. Public funds get fund_c. The fund helpers in StockMarketUtils are now isFundAStock, isFundBStock and isFundCStock, as part of a wider renaming that also touches HxBundleUtil and the logging calls. So the fix here is to switch the three call sites and touch nothing else.

I could add compatibility aliases under the old names to StockMarketUtils. That would leave two names for the same check, and other call sites are being moved to the new names, so I update the callers instead. I still need to check that each renamed helper classifies exactly as the old one did. A change in meaning would quietly move funds between bars. I should also look for any other callers of the old names across the project.

A test should pin the mapping. An A-share fund that is both Hong Kong Connect and REITs should get fund_a_hk_us. A plain A-share fund should get fund_a, a BDR REIT should get the fund_b REITs bar, and other BDR funds should get fund_b. A public fund should get fund_c, and a bond should still fall through to the bond branch.